The network DTOs, including the Cube entity, map their JSON keys with the com.symetec JsonFieldName annotation. The rest of the serialization stack should rely on Gson's own annotations, so the key mapping lives where the deserializer actually reads it. The Cube entity and its sibling request and event DTOs should declare their snake_case keys in Gson's standard form. Every existing key name must stay exactly as it is, so that requests and responses keep the same shape and no field silently stops binding.

Right now Cube declares each constructor property with a com.symetec JsonFieldName annotation. Examples are "i_can_play" on isICanPlay, "soft_ver" on softVer, "prod_rev" on prodVer and "shngn_token" on encryptedShangYunData. The property names differ from the wire keys in most cases, so the mapping depends entirely on the annotation being honoured. I want Gson's SerializedName to carry the key. That way the standard Gson reflection path resolves the names without a third-party annotation in between.

The simplest route is a one-for-one swap. I replace the import and every JsonFieldName with com.google.gson.annotations.SerializedName, keeping each string literal exactly the same. I am not writing a custom FieldNamingStrategy or relying on a snake_case naming policy. The names don't follow a rule a policy could derive: prod_rev maps to prodVer, device_id_md5 maps to deviceIdentifier, and the isI… booleans carry prefixes. Explicit per-field names are the only faithful option.

Several other DTOs need the same change so the codebase is consistent: CubeRegistrationRequest in Java, UpdateTrackerSoftwareVersionRequest, FAQRequest, which uses the named value = form, Meta, FirmwareInfoDto, and the pet journal event DTOs. FirmwareInfoDto also imports com.symetec.JsonAdapter. That should become Gson's JsonAdapter, while ZonedDateTimeAdapter still comes from com.symetec. Whether that adapter is a valid Gson TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer needs a look, because Gson's JsonAdapter requires one. Any remaining JsonFieldName usages elsewhere should be searched out too. If Proguard or R8 keep rules targeted the old annotation, they probably need updating so fields marked with SerializedName stay intact.

There are edge cases. Cube is Parcelable, and the annotation swap doesn't touch the Parcelable code that follows the constructor. Defaults like name = "" and the nullable owner, user and relations fields behave as Gson allows. Gson bypasses Kotlin constructors, so defaults may not apply; that behaviour should be confirmed rather than assumed. The private owner field still needs to bind. Tests should deserialize a sample Cube JSON and assert that every snake_case key lands on its property, including shngn_token and device_id_md5. They should also serialize the request DTOs and check the emitted key names, and parse a FirmwareInfoDto created_at into a ZonedDateTime.